The bridge flood task patrol list can crash while loading more pages. If the server answers a load-more request with no list at all (null rather than empty), the app crashes instead of simply treating the page as empty. A missing list should be handled as empty.

In onSucceed the empty-check reads `!RefreshState.Loading.equals(refreshLayout.getState()) && result.getList() == null || result.getList().isEmpty()`. Because && binds tighter than ||, that parses as "(not loading and list is null) or list is empty". While the layout is in the Loading state the first half is false, so getList().isEmpty() runs, and a null list throws a NullPointerException. The loading-state test in the outer condition also does nothing useful, since the inner block already checks for Loading before calling showEmptyLayout.

I'll reduce the outer condition to "getList() == null || getList().isEmpty()". The || short-circuits on null, and the inner Loading check still keeps a load-more from replacing the list with the empty layout. Wrapping the original expression in parentheses would also fix the crash, but it would leave a check that is already done inside. Behaviour for a non-null list does not change. A test should cover a null and an empty list in both the Loading and non-Loading states: no crash in any case, and the empty layout only when not loading.